The tooth add/edit fragment gets its view binding through an oddly named helper, zv0.c, whose meaning is unclear. Other screens do the same through various wrappers. Binding should go through the standard AndroidX data binding entry point, so the code reads clearly and behaves the same everywhere.

Right now ToothAddEditFragment.onCreateView lets super inflate the view. It then passes that view to zv0.c to get a ToothAddEditBinding, and the !! throws if no view came back. After that it sets viewModel to the presenter and toothEntry to presenter.toothEntry. The name zv0 tells a reader nothing. Other screens do the same job with a mix of zv0.c, zv0.j, BindingUtils.bind, BindingUtil.getBinding and a local DataBindingUtil. I am moving them all to androidx.databinding.DataBindingUtil, which gives one well-known API.

Here I swap the call for DataBindingUtil.bind with the same type argument and keep the view?.let and !! logic as it is. That keeps the failure on a null view unchanged. If the view is not a data-binding layout, bind probably returns null, and I should check how zv0.c handled that case. The zv0 import can go once no one uses it. A test should inflate this fragment and check that the binding exists with viewModel and toothEntry set.